The expense-line assertion in BuildEvtBizDataSubTaskTest checks the wrong thing. It joins the text-dimension table and expects lines grouped by an expense item, "Office" or "Travel". The scenario now needs to check that lines are grouped by organisation and currency. In particular, both expense lines of bill 61701 must resolve to one shared dimension-group value. Without that check, a regression in dimension-group reuse would go unnoticed.

Today the query reads dimension-group values of type 61080. It joins t_fah_reg_dimval_txt on v.f6102 to turn the second dimension into text, then groups the active expense lines (fbizlinestatus '1') by value, org and text. It expects 61921 and 61925 under "61100|Office" and 61923 under "61100|Travel". That reading treats f6102 as a text expense item. The scenario I want treats the second dimension as currency, so the text join no longer fits. The fixture data probably needs a matching change, and I still need to confirm that against the setup for this test. I will read v.f6102 directly, drop the join, group by v.fid, v.f6101 and v.f6102, and order by v.f6101.

The expected rows then become "61100|61120|61921,61923" and "61101|61120|61925". This pins down three things: the two lines of bill 61701 reuse one value, a different org produces a separate value even when the currency is the same, and listagg keeps the entries ordered by fentryid. The two rows have distinct orgs, so ordering by f6101 alone is deterministic. The assertion on the payment lines (61922, 61924, 61926 with no dimension group and status 0) stays as it is.